Several screens, including CreateSiteOneFragment and the site, device and alarm screens, keep their widget fields and their onViewClicked handler private. Code in the same package, such as package-level tests or binding helpers, cannot reach the views or trigger a click path directly. These members should be reachable within the package, consistently across all these screens.

In CreateSiteOneFragment the widgets snEt, clearIv, scanIv, addIv, bntAdd, viewPager, nextBtn, llContent, viewPagerTab and tvPdsDeviceNum are private fields, and so is onViewClicked, which switches on view ids such as R.id.bnt_add. That handler runs the duplicate check and then a platform-dependent count limit. Because all of it is private, nothing outside the class can inspect the views or call the handler, for example to exercise the add flow without going through real touch events. I'm dropping the private modifier to make these members package-private. Public or protected would widen access beyond the package for no benefit.

State that is not a view, such as checkSnPresenter and addDeviceDataList, stays private. That keeps the widened surface limited to the UI binding and the click entry point. The same change goes into CreateSiteTwoFragment, PdgUpdateDeviceActivity, PdsUpdateDeviceActivity, NetDeviceScanActivity and SiteAlarmDetailActivity so they stay consistent. Nothing changes at runtime. A package-level test should be able to call onViewClicked with a bnt_add view and observe the duplicate check and limit behaviour through the exposed fields.